The account repository exposes the user's login state under several different names, and callers are split between them. This file's deep-link handling reads one of them, while other code reads others. With more than one name for what should be a single fact, parts of the app can end up looking at different sources and disagree about whether the user is signed in. I want every caller, including the login-gated deep links in HomeFragment, to read one shared login-state source. Each deep link's behaviour for logged-in, logged-out and unknown states must stay exactly as it is today.

In HomeFragment the deep-link dispatch reads `AccountRepository.getInstance().isLoggedInLd.value?.successfulData` in five branches. AccountOrdersTarget, AccountRewardPreferencesTarget, RewardsRedeemPointsTarget and CharityTarget all check `!= true`. That means a false, null or not-yet-successful value sends the user to `loginForDeepLink(deepLink)`, and the link is replayed after login. LoginTarget is different: it checks `== false`, so only an explicit logged-out value starts login or registration (chosen by whether the url contains "isAccountRegister"). A null state does nothing. The existing comments already describe this asymmetry, and I want to keep it.

The problem is that the repository's login state goes by many names. Across the codebase, callers use `isLoggedInLd` as a property, `isLoggedInLd()` as a call, `signedInState` and `loggedInLiveData`. I am moving every reader onto the single `loggedInState`, so all of them observe the same LiveData. I could keep the old names as aliases and leave this file alone, but then new code could keep picking any of them, and the drift would continue. Renaming the reads in place is mechanical and keeps every comparison untouched. The only thing that changes is which property gets dereferenced.

The other readers move in the same sweep: OrderLogic, StoreConverter, DynamicContentConverter, FutureOrderRepository, OrderHistoryRepository, HomeContentRepository, OrderHelper and MenuRepository. The user-id reads in FutureOrderRepository and PersonalInfoRepository also switch from `userIdLd` to `socialProviderState`, though that does not touch this file. I still need to confirm that `loggedInState` has the same `StatefulResult` type as the old field, so that `.value?.successfulData` still compiles and means the same thing.

A test should cover each gated target with true, false and null login values. The four gated targets should launch login on false and null and navigate on true. LoginTarget should act only on false, split by the "isAccountRegister" url check.